In NormalThrusterBE's trail update, the local boolean that records whether the thruster trail was positioned this frame is just called `flag`. That hides what it means when the trail-removal check is read. The same vague `flag` name appears in several other classes, where it also obscures intent. Each should get a descriptive name, with no change in behaviour.

In the client trail logic, a boolean starts false. It becomes true only when every check passes and getThrusterTrail().updatePosition has been called with the world-space point two units along baseDirection from the block centre. If it is still false at the end, removeThrusterTrail() drops the trail so a later one starts fresh. The name `flag` says none of this, so I'm renaming it `trailUpdated`. The name then states exactly the condition the removal depends on, and the existing comment about failed checks reads naturally against it.

This is purely a rename: the assignment and the negated check keep the same structure, so the trail lifecycle is unchanged. I'm applying the same treatment elsewhere: `forward` for tab navigation, `resetCameraRot` in the seat screen, `negative` in getRate and getFpvThrottle, `removed` in updateThrusters, and `mask` in getPacket along with its doc comment. No new tests are needed beyond existing behaviour. A check that the trail is still removed on frames that fail a check would cover the thruster case.